The main lock screen's permission flow is hard to read and easy to break. It checks the overlay permission, links the tabs to the pager and builds the two permission popups through calls with unclear short names. It also copies the overlay-request logic inline and sets popup fields by hand. I want this screen to use the public APIs of the permission, tab and popup libraries it already depends on. Behaviour must not change: neither popup closes on back press or outside touch, tabs show their titles, and granting the overlay permission still finishes the flow.

Right now the activity checks the overlay permission with `u.y0(this, u.h(arrayOf(...)))`, both in the `haveWindow` polling loop and in `onResume`. It links `mBinding.tabs` to `mBinding.pager` with `f.k.b.c.k0.c(...)`, setting text with `tab.b` and attaching with `.a()`. For both popups it gets a popup-info object from `f.m.b.g.b()`, sets its `a` and `b` fields to false, assigns it to `popupInfo`, and calls `show()`. The overlay request builds an `XPermission` instance by hand through `XPermission.b` and `e(...)`. It then checks `Settings.canDrawOverlays`, and either calls the callback at once or stores it in `XPermission.d` and starts `PermissionActivity` with type 3. None of these names says what it does, so every change here is guesswork.

The fix is to call each library through its public entry point. The overlay check becomes `XXPermissions.isGranted(this, listOf(Manifest.permission.SYSTEM_ALERT_WINDOW))`. I still need to confirm that this library treats that permission specially and asks `canDrawOverlays` under the hood. The tab wiring becomes `TabLayoutMediator(...)` with `tab.setText(...)` and `.attach()`. The callback becomes an `XPermission.SimpleCallback` with `onGranted`/`onDenied`, and the whole hand-built request turns into `XPermission.create(this).requestDrawOverlays(callback)`. I'll check that the XPermission version in the build has that method and those callback names.

I could keep the inline `Settings.canDrawOverlays` branch and only rename the pieces. But `requestDrawOverlays` already checks whether overlays are allowed and either calls back right away or opens the settings screen. Keeping my own copy would mean two code paths that can drift apart. The inner `SDK_INT >= M` check is redundant too, because the whole block already sits inside the same check. The outer check stays, with its below-M branch that saves `lockState` without asking.

For the popups, the two false fields are most likely the dismiss-on-back and dismiss-on-touch-outside flags. That fits a permission prompt the user has to answer. So I'll build both popups with `XPopup.Builder(this).dismissOnBackPressed(false).dismissOnTouchOutside(false).asCustom(...).show()`. I should confirm the two fields really map to those options before relying on it. The `!is CenterPopupView ... isPositionPopup` blocks compute a local value that is never used, so they can go. The `popView`/`secondPopView` assignments keep the shown popup just as `show()` did before, so the later `dismiss()`, `isShow` and re-`show()` calls keep working.

Edge cases: `haveWindow` still re-posts itself while the permission is missing. The `onGranted` path still logs `agreesecond_Pop_ups`, dismisses the second popup and saves `lockState`, so a grant seen by either the poll or the callback still brings the screen back. Declining still only logs. Once the custom request code and the type checks are gone, imports such as `Settings`, `CenterPopupView`, `BottomPopupView`, `AttachPopupView`, `ImageViewerPopupView` and `PositionPopupView` may no longer be used, and I'll tidy them. The build also needs the XXPermissions and XPopup dependencies on the classpath; the build file still needs a look.

A test should check four things. Both popups stay open on back press and on an outside tap. Each tab shows its title from `tabList`. With overlays already granted, the callback runs at once and `lockState` becomes true. Without the grant, the settings screen opens and returning after granting dismisses the second popup. It should also confirm that the first popup is shown only once while `popView` is set, and that it is re-shown when it has been hidden.